DispatchingCallback no longer builds against the Facebook SDK and ExoPlayer versions the app now uses. It calls library members that are not part of their public API: FacebookException.a, RandomTrackSelection.Factory.a, the LoginClient.c_2 interface, BinarySearchSeeker.SeekTimestampConverter, and PredictionModel's mapping field and map constructor. The class should compile using only what those libraries publicly expose. Its callbacks should keep doing the same jobs: save error reports when enabled, create a random track selection, convert FLAC timestamps, and build and dispatch the prediction model. The wider app depends on this dispatcher, so it cannot be dropped.

The dispatcher implements many third-party callback interfaces and forwards each call to `target`. Several of those forwards rely on members the current libraries do not offer publicly. `onCompleted` hands the target string and the flag to `FacebookException.a`. `createAdaptiveTrackSelection` calls a static `RandomTrackSelection.Factory.a`. The class also implements `LoginClient.c_2` and `BinarySearchSeeker.SeekTimestampConverter`. The model-loading path reads `PredictionModel.mapping` and constructs `PredictionModel(hashMap)` directly. None of this compiles any more, so the task is to move each call onto the public surface.

For `onCompleted`, I'll call `ErrorReportHandler.save(target as String)` only when `enabled` is true, and wrap it in a try/catch so a failed save cannot escape the callback. When the flag is false, nothing happens. For the track selection, I'll cast `target` to `RandomTrackSelection.Factory` and call its public `createTrackSelections` with a one-element array holding the definition. The bandwidth meter, media period id and timeline are all passed as null, and I return element 0. I still need to check that the factory accepts those nulls for a random selection. The other option, building a `RandomTrackSelection` by hand from the definition's group and tracks, would duplicate logic the factory already owns, so I prefer the factory call.

`SeekTimestampConverter` is protected inside `BinarySearchSeeker`, so the class cannot implement it from outside. I'll drop that supertype and keep `timeUsToTargetTime` as an ordinary method that still returns `getSampleNumber(timeUs)` on the `FlacStreamMetadata` target. The `LoginClient.c_2` supertype goes as well. Any call site that passed a DispatchingCallback where one of those two interfaces was expected needs a look and probably a lambda or method reference. The stale imports for `FacebookException`, `LoginClient` and `BinarySearchSeeker` go too.

The model path is the subtle part. As I understand it, the served model keeps its key mapping private and applies it inside `PredictionModel.build`. So the local rename map `l2` becomes an empty map, and the model is produced with `PredictionModel.build(file)` rather than from `hashMap`. With `l2` empty, no key is ever renamed or found to map to null. That means the "null makes the whole map invalid" branch can no longer fire, and the `l2!!` assertion throws only when `PredictionModel` is flagged as crashing and `l2` is never assigned. `hashMap` still gates whether building is attempted at all. A failure in `build` is still caught and leaves `model` null, which skips notifying every handler. I'll reword the nearby comments so they describe `l2` and a failed build rather than the old mapping and constructor.

Tests should pin down several behaviours. `onCompleted(true)` saves the report for the target string, and `onCompleted(false)` does nothing. An exception from the save path is swallowed. `createAdaptiveTrackSelection` returns a selection covering the definition's tracks. `timeUsToTargetTime` matches `getSampleNumber`. A `build` that throws leaves handlers un-notified, while a successful build dispatches the model.